Several places pass a bare 0 as the mode when opening shared preferences, such as the "levels" store cleared from the menu and the privacy-policy flag. That hides the intent. Every such call, tests included, should state plainly that the store is private to the app.

In MenuScene, the handler that wipes saved progress calls getSharedPreferences("levels", 0) on the GameActivity and then clears and commits before switching to menuLevelsScene and reloading. The 0 is the value of Context.MODE_PRIVATE, so nothing about behaviour is wrong. The problem is readability: a reader has to know that 0 means private. Using the named constant keeps the same value and the same store, so existing saved progress is still read and cleared. I only need to import android.content.Context here. MenuScene already has a local called context (it passes context.engine), but that is a different identifier, so the import does not clash.

The same literal appears in PrivacyDialog for "cookie_google_play_policy" and in GameActivityTest for both stores. I will change those too so code and tests read the same way. Each file needs the Context import. The tests should keep asserting the same things they do now. After the menu overlay is touched, the "levels" store reads back empty, and after accept, the privacy flag isFirstRun is false. That confirms the constant opens the identical preference files.